The old private-settings screen no longer matches the shared settings and feature-config APIs. The black-list row's launcher reference and its feature-flag check use names that have since been changed. The screen should again open the customer black list and show or hide that row from the current contact-black-list flag, so it builds and behaves as before.

In SettingPrivateOldActivity, onBlackListClick builds an intent through SettingCustomerBlackListFragment's lowercase launcher and passes it to WwUtil.startActivity. The visibility code hides the row unless WwUtil.featureConfig.isCustomerBlackListEnabled() returns true. Both names have been renamed: the fragment now exposes the launcher as Launcher, and the feature-config check is isContactBlackListEnabled. Other settings screens are being updated in the same way, for example isDarkModeSupported, isTranslateEnabled and the createIntent or launch entry points in GeneralSettingFragment.

I only switch these two references to the new names. The Param object, the ViewUtil.setVisibleOrGone call and the click listener set in refreshItems stay as they are. I am not adding a compatibility alias, because the callers are being migrated together. I still need to confirm that Launcher.createIntent takes the same (context, param) arguments, and that isContactBlackListEnabled means the same thing as the old flag. A test should check that the row is gone when the flag is off and visible when it is on, and that a click opens the black-list screen.